The coroutine class for the leftover action kinds treats every unrecognised kind as the variable-add text kind (kind 23). If an instance is built with a kind number that has no real branch, it is quietly recreated and run as that kind. It then casts its fields to the wrong types or applies screen-specific text updates to a view model where nothing should happen. Kind 23 should no longer live in this class. Any unknown kind should fail at once with a clear error that names the kind number, instead of being misread.

Today `ActionCoroutine2UnbuiltKinds` has a dedicated constructor for kind 23. It takes a `StringResource` screen, a `VariableAddViewModel` and a `String`, and stores them in `owner`, `secondArg` and `firstArg` in that swapped order. The class never names case 23 in its switches. The `default` branch of each dispatch method is where kind 23 lives. In `invoke`, the default calls `create` and then `invokeSuspend(Unit.INSTANCE)`. In `create`, the default rebuilds through the kind-23 constructor. In `invokeSuspend`, the default compares the screen against `Defaults13` entries and updates the view model: `updateState` with a `QueryCallable` for some screens, a compare-and-set loop on `projectVariableState` for others. A screen that matches none of them leaves the view model alone.

The trouble is that "default" means both "kind 23" and "anything I forgot". If any other kind number reaches these switches without its own branch, it is taken for kind 23. The cast of `owner` to `StringResource` or `secondArg` to `VariableAddViewModel` then fails with a confusing `ClassCastException`. Worse, if the fields happen to fit, the wrong logic runs without any sign. The class name suggests it collects kinds that are not otherwise built. So I take kind 23 out of it entirely and let the default mean only "this kind does not exist here".

I could instead give kind 23 an explicit `case 23` and add a separate throwing default. That keeps the routing code, but the task is to drop kind 23 from this class, so that would only move the catch-all problem. I also considered returning `Unit.INSTANCE` quietly for unknown kinds, as the no-match screen path does. That would hide exactly the mistakes I want to surface. I throw an `IllegalStateException` instead, with the message "ActionCoroutine2UnbuiltKinds: no kind " plus `caseIndex`. I use the same text in all three places, so whichever entry point is hit, the report names the class and the bad number.

Removing the special constructor leaves `StringResource` unused, so its import goes too. `VariableAddViewModel`, `QueryCallable`, `Defaults13` and `MutableStateFlow` may still be used elsewhere in the class. I need to check each before touching its import, and I leave them alone unless they turn out to be dead. The bigger open point is callers. Anything that still builds this class through the four-argument constructor will stop compiling. That is useful, because it shows where the kind-23 behaviour has to live now. I still need to search the project for such call sites and confirm the screen routing is handled elsewhere, or there will be a quiet loss of function.

On edge cases: in `invoke`, the new default throws before `create` is reached, so no half-built instance is made. In `create`, an unknown kind now throws instead of handing back an object that would only fail later. In `invokeSuspend`, the throw sits inside the existing `try`, so it passes through `rethrow(e)`. I should confirm that `rethrow` lets an `IllegalStateException` through unchanged and does not wrap it. The explicit kinds, such as 19 and 21 in `create`, keep their own branches and are unaffected.

A test should build an instance through the general constructor with a kind number that has no branch. It should then check that `invoke`, `create` and `invokeSuspend` each throw `IllegalStateException` with a message containing that number. It should also check that an existing kind like 19 or 21 still round-trips through `create` with the same owner and arguments.